The settings bindings set widget input types with bare integers like 2 and 129, and readers have to rely on comments or memory to know what these mean. Replace them with the named Android input-type constants so the intent is clear and consistent. Behaviour must stay the same.

In ChatSettingsBinding the auto-download max size widget calls setInputType(2), and a comment above it explains that 2 equals InputType.TYPE_CLASS_NUMBER. Elsewhere in the same binding style, some widgets already use android.text.InputType constants, such as the user ID field's TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PERSON_NAME. So the code mixes readable constants with raw literals. I'll pass android.text.InputType.TYPE_CLASS_NUMBER directly and drop the comment, because the name now says what the comment said. The value is identical, so the widget behaves exactly as before. I'll use the fully qualified name, matching the existing usages, rather than adding an import.

The same literals appear in the network, video and account settings bindings. The account password field uses 129, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll convert those too. I'll leave the NetworkSettingsBinding comment that says "2 is InputType.TYPE_CLASS_NUMBER" for now, even though it becomes redundant. A test should check that each widget's input type still equals the numeric value it had before.